Catalog list rows are built against an older item-delegate contract. That contract is untyped, uses older method names, and uses view binding field names like ivImage, tvTitle and tvSubitle. Rows also demand a non-null image URL. When a catalog image has no URL, the row can't even be built. The image row should move to the same typed delegate API and shared click helper that the other catalog and landing rows are moving to. It should accept a missing image URL and simply skip loading it. Title, subtitle and tap handling should keep working as they do now.

CatalogImageRow currently extends the untyped ItemDelegate and overrides createView, createHolder and inflateView. In createView it builds a CatalogImageViewHolder and loads imageUrl into binding.ivImage. It wires the optional onClick through setSafeOnClickListener with true and 500L, and fills tvSubitle and tvTitle with setTextOrHide. The imageUrl parameter is a non-null String, so a caller holding a null URL cannot create the row at all. The sibling rows (LandingSubCategoryRow, CatalogTextRow, LandingCategoryHeaderRow) are all moving to ItemDelegate<Binding> with createPresenter, bindView and inflate, so this row has to follow or it won't compile against the new base class.

I'll make the class extend ItemDelegate<ItemImageBinding>. I'll rename the three overrides and keep the holder creation first, so the event handlers below it can still forward to it. The click goes through app.utils.setOnClick with the same arguments (onClick, true, 500L), so the debounce and null-tolerance contract stay the same. For nullability I'll make imageUrl a String? and only call loadImage when it is present. I won't push a null into loadImage and hope it copes. The binding fields are now image, subtitle and title, so the references need updating. Those names depend on the layout ids of catalog_image_item, which I still need to confirm match.

Unlike GivingAssociationItem, I'm not hiding the image view when the URL is null. The row just leaves the image unloaded. Callers that construct CatalogImageRow need no changes, since widening to String? is source-compatible for them.

A test should check three things. First, a row built with a null imageUrl creates a presenter without loading anything. Second, a non-null URL still gets loaded. Third, null title or subtitle hide their views, and a null onClick leaves the root without a working click action.